The list observer routes updates through static pass-through helpers on ChatRoomDailyDialog and RoomSearchDialog that only forward to adapter methods. Observers should call the adapters directly, so the dialogs stop exposing these indirection helpers and the call paths are easier to follow.

Right now ListDataObserver switches on kind. For 0 it hands the adapter and an int[] to ChatRoomDailyDialog.refreshAdapter. For anything else it hands a RoomListAdapter and an ArrayList to RoomSearchDialog.updateRoomList. Both helpers look like thin static wrappers. I want to call BonusAdapter.refreshView with element 0 as the value and element 1 compared against 1 as the flag. For the other branch I want RoomListAdapter.updateData. Before deleting the wrappers I still need to check that they do nothing beyond forwarding, so that the int[] decoding matches exactly. The other listener classes get the same treatment, so the style stays consistent.

The casts stay as they are, so a wrong kind and data pairing still throws ClassCastException. A null or short int[] now fails at the call site instead of inside the helper. The static helpers can probably be deleted once no caller remains. A test should feed kind 0 with a {day, 1} array and check that refreshView gets the true flag. It should also check that any other kind forwards the list unchanged to updateData.